The settings fields carry names that don't match what they do. The "sound" flag actually hides offline buddies in the roster, "skin" picks the alert sound, and so on. The settings should be renamed to say what they control, so roster filtering and menu item 21 read correctly. The stored record must keep its format.

In the roster's buddy filter, a contact is appended when its status is 0, 2, 3, 4 or 5, when it has unread messages, or when Settings.isSoundEnabled() is false. Menu item 21 flips that flag and reloads the roster. So the flag decides whether offline buddies are hidden, and it has nothing to do with sound. The comment repeats the wrong meaning. The '#' key's in-memory soundsOff is the real sound toggle, so a reader could easily confuse the two.

I'm renaming the accessors in Settings to isHideOffline and setHideOffline. At the same time I'm fixing fontSize, pollInterval and skin to rosterMode, chatMode and alertSound. I'm not adding new fields or migrating data. The read/write order in load and save stays int, int, boolean, boolean, int, so existing 14-byte records still load. The callers also need updating: this filter, case 21, ChatApp's '0' key, openChat, RosterScreen construction and notifyIncoming. The round-trip test should pin down that key '0' flips isHideOffline and that the value survives save and load.